The hand-written Room DAO implementation for recently played items still calls the old Java-style utility objects for running queries and looking up column indexes. After the Room dependency upgrade, those helpers are deprecated or no longer exposed the same way, so this file breaks the build or spams warnings. The query behaviour for fetching recently played entries by type must stay exactly the same.

Right now the type-filtered query in RecentlyPlayedDaoImpl acquires a RoomSQLiteQuery, binds the converted type string, asserts we're not in a suspending transaction, and runs it through DBUtil.query. It then resolves the databaseId, id, slug and type columns through CursorUtil.getColumnIndexOrThrow before filling an ArrayList sized to cursor.count. Newer Room versions ship these utilities as Kotlin top-level functions in androidx.room.util, and the old object-qualified calls are the problem. The least invasive fix is to import query and getColumnIndexOrThrow directly and drop the qualifiers. The arguments and semantics stay the same: database, statement, and false for maybeCopy, plus the same column names. I'm not rewriting the DAO as a generated interface, because that would change far more than a dependency bump calls for.

Other methods in this file probably use DBUtil or CursorUtil too, and they need the same treatment. Any other hand-written DAO impls in the project need a look as well. One risk is that a local named query could shadow the imported function, so I'll check for that. A test should insert rows of two types and confirm that fetching one type returns only its rows with all four fields intact. It should also check that a type with no rows returns an empty list.